On the product detail page, the banner at the top of the list can hold a video, and that video does not follow the page. When the user scrolls the banner row out of sight, the video carries on; when they scroll back, nothing sensible happens. When the page goes away, the player and the banner's auto-scrolling pages are not clearly shut down. The video should pause when its row leaves the screen. It should play again on return only if the scroll paused it, not if the user did. Leaving the page should stop and release both the video and the banner.

The helper already holds the detail page's small pieces of logic, such as the span-decorated title text and banner adapter handling. The pager and player are never reached through the list itself. The banner is a row inside a RecyclerView, so its ViewPager and ZLjVideoView exist only while that row is bound. Once the row scrolls away, any reference the page holds may point at a view that is detached or recycled. That is probably why the video keeps running off screen, or gets acted on through a stale view.

I will look the views up on demand instead of caching them. Given the RecyclerView and the banner's adapter position, findViewHolderForAdapterPosition gives the holder if the row is on screen. From its itemView I can find R.id.guide_viewPager or R.id.video_view, which means this file needs the app's R class. I prefer this to keeping fields on the page, because a null lookup cleanly means the row is not visible and there is nothing to drive. Every control method (pause, stop, reset through destroyVideo) takes a nullable player and does nothing when it is null. Resuming goes through the pager-based player lookup, which probably already lives in this helper.

Resume has one rule: only play again if the scroll caused the pause. A single boolean covers this. The scroll handler sets it when it pauses the video for leaving the screen. When the row comes back, the handler reads it and clears it in one call, so a stale note cannot trigger a second resume. If the user paused the video themselves, the flag is never set and the video stays paused. The flag lives in the helper because the helper lives as long as the page.

For teardown, the banner adapter has its own stop routine for auto-scroll and pages. It is onDestroy3 on ProductDetailBannerViewPagerAdapter. I will call it only when the pager's adapter really is that type, so a null pager or a different adapter is ignored rather than cast blindly.

Edge cases include a null RecyclerView, which I return null for early, and a position whose holder is gone, which also yields null. Another is the row being rebound to a fresh holder between pause and resume. Because the lookup runs again each time, resume acts on whatever player is bound at that moment. That player might not hold the same playback state, which is worth checking on a device. The page itself still has to change. It needs a scroll listener that pauses and notes the pause when the banner row leaves view, and takes the note and resumes when it returns. Its lifecycle callbacks also need to stop, reset and release on the way out. That wiring sits in the activity and needs a careful look at where the banner's position comes from.

A test should pin several things. Scrolling the banner off screen pauses the video and sets the note. Scrolling back resumes it once and clears the note. A video the user paused is not resumed by scrolling. Destroying the page calls the adapter's teardown only for the banner adapter type. None of these calls crash while the row is off screen and the lookups return null.